The updater's file copy and file reading routines leave streams open whenever something goes wrong partway through. Examples are a read error from the source, a failed write, or a destination file that cannot be created. Every path, including the early return that writes a preset string, should release both the source and the destination. Leaked handles can keep files locked and exhaust connections during an update.

The copy method opens a FileOutputStream on f1. If strTemp is non-empty, it writes those bytes, closes is_source and os_destination, and returns. Otherwise it copies is_source in 1024-byte chunks and closes both at the end. Every close sits on the success path only. A failed write or read skips both closes. If the FileOutputStream constructor throws, is_source, which was already opened, is never closed. readFile has the same shape: an exception from readLine in the append loop skips objBufferedReader.close().

I'll wrap the body in try/finally instead of restructuring around try-with-resources. is_source is opened before this block, and the sibling AutoUpdatePrepare code is being fixed in the same try/finally style, so staying consistent keeps the change small. os_destination starts as null and is opened inside the try, so the finally block must check for null before closing it. The early return for strTemp moves inside the try, and the finally still runs on that path. A test should confirm that both the string path and the byte-copy path still produce the same file contents. Where practical, it should also feed a source that throws and check that both streams end up closed.